Several lambdas in the photo code read static fields into local variables that are never used, such as `b0_2.t0`, `AppState.primaryStore` and `InputPicActivity.NO_FLAGS`. These dead reads clutter the code and trigger unused-variable warnings. They should go, and behaviour must not change.

In DispatchLambda, the layer-drawing branch assigns `b0_2.t0` to a local `layerScope` before calling the snapshot observer, and that local is never used. The file-result branch does the same with `AppState.primaryStore` into `store`. Only `layerScope` uses the `N0.L_2` import, so the import becomes unused once that local goes. The same pattern shows up in PicActionLambda, PasswordSubmitAction, PicSelectedLambda, LoadSettingsCoroutine and others. I am removing the dead locals rather than putting them to use, because nothing downstream reads them.

The one thing to check is whether a static read has a side effect. Reading a static field can trigger class initialization of its owner. Here `AppState` is used again right after each read, and `b0_2` is the receiver type of the coordinator. So the classes are probably already loaded, but I should confirm that no static initializer order depends on these reads. Nothing else needs to change. There is no new logic to test, so a build with no unused-import or unused-variable warnings, plus the existing behaviour checks, is enough.